When a finished download is turned into an import event, the local holding the link found among the publication's links is named as if it were an "alternates" link. That misleads readers about which link the import carries. The name should match what the value really is.

On completion, the code looks up the download's model in mDownloadMap. If the model has a publication, it calls findEntryLink on the publication's links and keeps the result in a local named alternatesLink. That value, or downloadInfoModel.link when it is null, becomes the link on the ImportBook event posted after the media type is sniffed. The lookup is for the entry link, but the name points to alternate links. Someone reading or changing the import path could easily think a different relation is chosen. I would rather rename the local to match the function than rename the function, because findEntryLink already says what it returns and may have other callers.

Behaviour does not change. A model with no publication still yields null, and the model's own link is still the fallback. The sample flag is still computed from downloadInfoModel.link, and the Type still depends on the mediaType. Any test should pin that the import event carries the entry link when one exists and the model's link otherwise. Such tests, if there are any, should pass without edits. I should still check the related files for other places that use the "alternates" wording for this same link.